This job source has fallen behind the shared job-source code. Its job model classes and the base-class search, detail, paging and slicing methods it overrides or calls have been renamed or moved. Until it follows them, it no longer builds or plugs into the rest of the app. Separately, a posting whose JSON has no "locations" array makes location parsing throw instead of producing a result. The source should build against the current shared API, behave as it does today otherwise, and cope with postings that lack locations.

Right now the class imports JobItem and JobPage from the old app.jobs.model package. It overrides search and decorate, and calls pageIndex, pageOffset and JobPage.build. The sibling sources are moving to app.model and to fetchJobs, loadDetails, parsePage, parseOffset and slice, so this file has to follow the same names. Otherwise its overrides stop overriding and the calls stop resolving. The behaviour should stay as it is. buildUrl still appends "&page=" with the parsed page. The detail step still only fills missing coordinates with a null country. The page step still passes a null result from the shared search through as null, and still slices with the fixed size of 6 rather than pageSize. GermanJobSite is just gaining the null check that this class already has, so nothing changes here on that point.

The real bug is in the location builder. item.optJSONArray("locations") returns null when the key is missing or isn't an array, and the loop then calls locations.length() on null. I could wrap the loop in an if, or substitute an empty array. Putting the null check into the loop condition is the smallest edit. It leaves everything after the loop running exactly as before, with an empty buffer for that posting. Entries with empty or "null" parts and the ", " separator logic are unaffected.

Tests should pin down three things. A posting without "locations" produces an empty location rather than an exception. A posting with a "Leeds", "", "null", "GB" entry still yields "Leeds, GB". Paging still appends the parsed page and slices six items from the parsed offset. Other sources using the old names probably need the same sweep.